Call-graph dependencies are wrong or missing in several common Python shapes. A function that calls into another project file gets no dependency, whether it calls through the module (geo.mul), through a from-import alias (times) or through a star import (Vec()). Calling a class that has no __init__ can abort the whole solve, so unrelated calls in the same function are lost. After v = Vec(3, 4), the call v.length() does not resolve. Mutually recursive functions also need to end up with the right edges. Each of these should resolve correctly, and the test helper should be able to solve several files together.

The test helper `solve` takes one FileNode, collects every non-declaration CallGraphNode beneath it plus the file, and hands that set to `ConstraintSolver2.addConstraints`. Because it takes only one file, no test can check that a call resolves across files. I am making it variadic and building one scope set from all the files, so a test can parse geo.py and app.py and solve them as one program. Solving them one at a time would not work: the import in app.py only means something if geo's scopes are in the same solve.

The failures in the solver have separate causes. `bindArguments` copies every parameter's types onto the call's bound link entries, so the call yields the last parameter's types. For `Vec(3, 4)` that is `dy`, an int, not the Vec receiver, so `v.length()` has nothing to dispatch on. For a constructor, I limit that copy to the first parameter. `asMethod` throws on anything that is not a function or a class with a constructor, and the throw aborts the whole solve. A class without `__init__` should resolve to null instead. The call to `shout` in the same function then still resolves, which is what `classWithoutInitResolvesToNothing` checks. Imports need the biggest change. A function body is entered without the names its file binds, so `geo` or `times` inside `viamod` probably resolves to nothing. I am seeding each top-level definition of a file with the file's exit state, giving the file its own variable that an import of it yields, and adding a ScopeBlock after each import-all of a project module. The parser's printed form of `import os` changes to `os = Import(os)[]`, so ParserTest has to follow.

For recursion, the worklist queues a successor only when its merged state differs from the stored one. `ping` and `pong` calling each other should therefore reach a fixpoint. I am not sure enough of that to leave it untested, so the test runs the solve under `assertTimeoutPreemptively` with a 20-second limit, then asserts ping depends on pong and pong on ping.

The tests should pin down each import form on its own: the module attribute, the aliased from-import, and the star import reaching a class whose dependency is its `__init__`. The constructor test checks that `build` depends on both `__init__` and `length`. That proves the call's value is the receiver, not an argument. The existing tests stay as they are and call the helper with one file.